When an item's invoice amount in foreign currency (VIT.INV.AMT.FCX) or its commodity code (TAR.HSC.NB1) changes, nothing is recomputed. The item never gets its valuation set-up: the default zero costs and the header currencies. Once the item has content and an invoice amount, the set-up should run again.

Today R_VAL_RedoFcx.apply is only a TODO stub, so a DATA_CHANGED event on FCX or NB1 does nothing. The item's valuation set-up is done by R_VAL_SetWrkItm and R_VAL_CopyCurItm on event 5039. That set-up waits until the item has content and an invoice amount. The amount or the commodity code is usually what gives the item that content, so those edits should trigger the set-up, and at present they don't.

I won't copy the set-up logic into this rule. I'll take the sub-document of the changed field and fire a new KernelEvent with C_asysad.VAL_SET_WORK on the item, which probably is 5039. The existing rules then do the work, as they do for the other triggers. I'll return early when the sub-document is not a DS_Itm, has no document, or isEmpty(). A test should check that setting FCX on a fresh item fills in the zero costs and the header currencies. It should also check that an empty item is left alone.